Analytics logging in the UI is inconsistent. The settings screen logs its page displays and button clicks through a `keynoteSession()` call from a tracking package. Other screens and share dialogs use different entry points: a `frogProxy` property from one package or another, or a bare `frog` object. Since every screen writes the same kind of events, it should reach the logger through one shared accessor. Then routing, testing and later changes happen in one place. The page names, element names and extras logged on settings must stay exactly as they are today.

On `onResume` the settings activity logs `pageName`/"display". It logs clicks for satisfaction, about, account security, logout and choose language. The sound and background-music toggles attach an extra "status" of 1 or 0, read after the flag is flipped, and then log the click. The logout dialog's positive button logs "settingPageLogout"/"comfirm" before calling `LoginLogic.onLogout()`. All of this goes through `keynoteSession()` imported from `tracking`. The chained calls it uses are `logEvent`, `logClick` and `extra(...).logClick(...)`.

The need is consistency, not a behaviour bug. The other screens changing alongside this one show the spread. `NpsActivity` uses `tracking.frogProxy`, `CheckResultShareDialog` uses `frog.frogProxy`, and `WebRecommendShareDialog` uses `logging.frog`. The project's common accessor is `getFrogProxy()` in `app.ui.extensions`. I'll move settings onto it by swapping the import and replacing each `keynoteSession()` call with `getFrogProxy()`. I'm not wrapping `keynoteSession` in a local helper or keeping it as an alias, because that would leave one more entry point to keep in sync. The sibling files are converging on a single extension, so settings should match them.

The returned proxy has to support the same fluent shape: `extra(key, value)` returning something with `logClick`, plus `logEvent` and `logClick` directly. The other converted files chain `extra` repeatedly and call `logEvent` after `extra`, which suggests it does. I still need to confirm that `extra` on the new proxy does not leak extras into later calls. Today each call starts from a fresh `keynoteSession()`. If `getFrogProxy()` hands back a shared instance whose extras persist, the "status" extra could stick to the next click. That needs a look before I rely on it. I also need to check that `getFrogProxy()` resolves when called on an Activity receiver; it is called as an extension on a dialog elsewhere. In the positive-click lambda it should bind to the enclosing activity.

No strings change. That includes the misspelled "comfirm", which downstream dashboards probably key on, so I leave it alone. The ordering stays as it is: logging happens before navigation in each click handler, and before `LoginLogic.onLogout()` in the dialog. The same import swap happens in the NPS activity and the two share dialogs. The check-result dialog also moves its JSON parsing to `GsonJsonParser.fromJson2`. Once nothing imports `keynoteSession` anymore, I should probably check whether it can be retired.

A test should use a fake proxy and pin the exact page/element pairs and extras for each handler. That means "display" on every resume, "status" 1 after turning sound or music on and 0 after turning it off, and "settingPageLogout"/"comfirm" logged only on the positive button, not on cancel. It should also confirm that consecutive calls don't carry over extras.